MainBrowseFragment gets the KClass for TvMainViewModel through an unclear helper, `t_2.a` from `kd`. The fragment's view-model lookup should use the standard Kotlin reflection entry point, the same one the other fragments are moving to. That keeps the code readable and consistent across the codebase.

Right now MainBrowseFragment builds its ViewModelLazy with FragmentViewModelLazyKt.createViewModelLazy. It passes in t_2.a(TvMainViewModel.class) along with the store, creation-extras and factory providers. What t_2.a does is unclear from its name. Its only job here is to turn the Java class into the KClass that createViewModelLazy expects. I'm replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard runtime call for that and which ChannelBrowseFragment and ChannelDetailFragment are being switched to in the same sweep. The three providers stay untouched, so the store scoping and factory wiring should not change.

Once the call is gone, the kd.t_2 import has no other use in this file and can go. Whether t_2 is still used anywhere else needs a search before it can be deleted. Any test would only need to show that the fragment still resolves a TvMainViewModel from its configured store.